The splash-ad callback no longer lines up with how the welcome screen now exposes its view binding, so that path probably fails to build. When a splash ad loads, it should still hide the welcome image, show the splash container and place the ad view there, or move on to the next screen. Users should see no change.

Today `onSplashAdLoad` reaches the welcome activity's views through `activity.getBinding()` five times. It hides `welcomeImage` and shows `splashContainer`, and it does this before the null check on `ttSplashAd`. When the splash view exists, the container exists and the activity isn't finishing, it clears the container and adds the view. Otherwise it calls `navigateNext()`. The activity probably now exposes `binding` directly rather than through a getter. I could add a getter back on the activity just for this callback, but that leaves two ways to reach the same thing. Reading `activity.binding` matches the activity as it now stands, and the callback's logic stays exactly as it is.

The behaviour should not change. Visibility still flips even when `ttSplashAd` is null. `removeAllViews()` still runs before `addView`, so repeated loads never stack two splash views. Any other users of the welcome activity's old getter still need a look, in the same way the search screen's helpers were renamed and the main screen's were turned into static calls taking the activity. A test should check that after a load the welcome image is gone, the container is visible and holds exactly one child across repeated loads, and that a null splash view or a finishing activity leads to `navigateNext()`.